Every server-backed test repeats the same three-step startup of the headless host: construct Main with a silenced PrintStream and false, call load, call startServer. That duplication makes host startup hard to change in one place and clutters each test. Tests should obtain a started server with a single shared call.

Right now each test, in TreatyCheckTest and in the trade, lock, mob, bed, fine, backpack, shop, hazard, race and territory tests, builds its own Main around a PrintStream over a throwaway ByteArrayOutputStream. It passes false, calls load(), then startServer(1), and only then reaches for h.server(). If startup ever needs another step, or a different way of muting output, every copy has to be edited. I'll add a small shared TestHost helper whose server(n) does exactly that sequence and returns the started Main. I'll keep it returning Main instead of a ServerLevel, because callers differ: most take m_129783_(), MobLoadTest builds its own ServerLevel, and HazardsTest passes the host to openSky.

Each test then drops its java.io imports and imports com.alvidor.TestHost. This applies to @BeforeAll setups and per-test hosts alike. The helper must keep the same silenced output and the same constructor flag, so the existing assertions stay valid as the check that nothing changed.